Across the UI tests, almost every tap on an on-screen label is preceded by a separate wait for the same label. This doubles every step and breaks tests whenever someone forgets the wait before a slow-loading item. Tapping a text should wait for it to appear on its own.

Right now the test code pairs waitFor(x) with click(x) for list items and dialog options. Examples are "第一章 有理数", "数与式", "答案有误", "北京", class names like "七年级3班", school names, and the section and subject choices in AppDriver.teacherSignsUp. Some clicks go without a wait, such as "1.1 正数和负数", "有理数" and "提交". Those only work because the item happens to be on screen already. So whether a click is reliable depends on each call site remembering the wait.

I want clicking by text in AppDriver to wait for that text itself. Then I can drop the paired waits in every test class and in the AppDriver helpers. I could add a separate click-when-shown helper instead, but that would be one more name to remember, and this pattern is the common case.

A text that is already visible should be clicked at once. A text that never appears would then fail after a wait rather than immediately, and that is acceptable. I keep the waitFor calls that are not followed by a click of the same text, such as "每天练习十道题" and "60%正确率", because those check what is on screen. Clicks by view id probably stay unchanged and still need a look. The existing suites should pass with the waits removed, which shows the click now waits on its own.